The item detail screen no longer builds against the current shared library. Several helpers it relies on have changed shape. Pixel conversions use new names. The purchase option is now built from the item itself. The scroll toolbar animator and the insets helper want non-null views. The related-items list is typed on the item interface. The tracking-consent check now reads from storage and can only be awaited. The detail screen should compile again and behave exactly as before: same toolbar animation, same purchase button and related list, and a single impression event sent only when tracking is allowed.

`DetailFragment` is a generic base class for item detail screens. Its views, including `scrollView`, `appBar` and `toolbar`, are nullable properties. It builds its scroll behaviour with `OnScrollToolbarAnimatorBuilder`, using a trigger of 36dp and a target elevation of 4dp. It works out the purchase button through a free function, `createPurchaseOption(item, …)`. When the item is shown, it calls `userRepository.isTrackingAllowed()` synchronously and, if that and the other guards pass, sends an impression to `exponeaApi` and sets `analyticsTracked`. None of this matches the library any more, so the file fails to compile at each of these points.

Most of the fixes are mechanical renames that keep the same meaning. `toPixelSize()` on a dimension becomes `toRoundedPixels()` for both the 36dp trigger and the action-bar-size top padding on the error view. `pixelValue` becomes `pixels` for the elevation. The purchase option is now an extension on the item, so I call `item.createPurchaseOption(...)` with the remaining arguments in the same order: user manager, user repository, campaign id, origin, null, and the foreign-mode state. `relatedAdapter` becomes `ListingAdapter<ItemInterface>`, which means importing `ItemInterface`. I still need to check that `showRelated` and the adapter's callers accept that element type.

The animator builder and `BindingUtil.applyInsetsToViews` now take non-null views. I assert them with `!!` rather than making the properties non-null. Changing the properties would ripple through every subclass and through the code that assigns them. By the time the scroll helper is set up and `onViewCreated` runs, these views should already be bound, so a null there would be a real bug worth crashing on. Still, I should confirm that they are bound before both call sites.

The tracking check is the one with real behavioural weight. `isTrackingAllowed()` now suspends because consent is read from storage, so I wrap the whole impression block in `lifecycleScope.launch`. Tracking still waits for consent, while the rest of the method has already run: the download panel and loading view are shown before the coroutine is launched. Using the fragment's `lifecycleScope` ties the work to the fragment. If the fragment is destroyed before consent is read, the coroutine is cancelled and nothing is tracked, which is acceptable.

One edge case is ordering inside the condition. `isTrackingAllowed()` is evaluated first and suspends, and `!analyticsTracked`, `context` and `item` are read only after it resumes. That is good, because they reflect the state at resume time. If the method runs twice in quick succession, two coroutines could both be waiting. On the main dispatcher they resume one after another. The first sets `analyticsTracked`, so the second sees it, provided nothing between the check and the assignment suspends. I should check whether `trackViewItem` is itself suspending. If it is, the flag would need setting before that call to avoid a double event.

Tests should pin down the following. An impression is sent exactly once when consent is granted, even if the method is called repeatedly. Nothing is sent when consent is denied or the item is null. The toolbar trigger and elevation still come out at the same pixel values for 36dp and 4dp. The purchase button text still matches what the old function produced for the same inputs.